The screens that include the tablet title see it as an ActionSection and hand it the title text. But the binding the app builds for that layout in both folders, TextRowBinding6, is not an ActionSection. Those screens cannot treat the built binding as their section. It should be one, so that handing it a title sets its row text.

TextRowBinding6 extends V.i directly and calls super(0, view, dataBindingComponent). It binds one string into textView_ through setText, which branches on type. Both layout variants bind the same way, and the field is assigned before bit 1 is set. ActionSection is the abstract view of tablet_title that includers use, and its own doc still names bindings.TextRowBinding as the builder. The class that is actually built does not extend it, so the type includers expect and the object they get do not match. I'll make TextRowBinding6 extend ActionSection and pass (dataBindingComponent, view) to its constructor. ActionSection's constructor probably supplies the 0 to V.i, but that still needs a look.

To fill ActionSection's title setter, I'll override setTitleText so it just delegates to setText. That way dirty bits, the type switch and the field order all stay on one path, with no second copy of the logic. ActionSection's doc should name TextRowBinding6 as what the mapper builds. The same pattern applies to AveragingZoneBinding, which becomes a LabelPairBinding2. A test should check that setTitleText on a built row leaves the same text and dirty state as setText, for both type values.